In the image picker grid, the add tile sometimes shows a previously loaded photo after images are added or removed, instead of the placeholder. Tapping a cell can also report a stale index after the list changes. The add tile should always look right, and taps should report the cell's current position.

onBindViewHolder treats the cell at position == imageStrings.size() as the add tile when there are fewer than 9 images. It sets the placeholder mipmap and hides imageClose. The other cells probably load their image into imageAdd through Glide. When a holder that showed a photo gets recycled into the add tile, a Glide request may still be pending on that ImageView. setImageResource alone doesn't cancel it, so the old photo can land on top of the placeholder. Before setting the resource, I'll clear the view with Glide.with(holder.itemView).clear(holder.imageAdd).

The click lambda captures the bind-time position. After an insert or remove that doesn't rebind every cell, that value goes stale. So I'll read holder.getAdapterPosition() when the tap happens, and skip the callback when it returns NO_POSITION, which covers a tap during removal. A test should tap a cell after removing an earlier image and check the reported index. It should also check that the add tile keeps the placeholder after scrolling or rebinding a recycled holder.